Several Robolectric tests each carry their own copy of the same setup: build an IntentFilter from a prefix plus a list of action names, add the default category, and register an anonymous BroadcastReceiver that collects intents into a list. PlaylistTest, CacheTest and AudioServiceTest all repeat it. The boilerplate should live in one place, so that each test states only which broadcasts it listens for and gets back a list that fills as they arrive. Behaviour must stay the same.

Right now PlaylistTest's setup builds an IntentFilter by adding BROADCAST plus each of "PLAYLIST_LOADED", "PLAYLIST_NOT_LOADED", "PLAYLIST_EXPANDED", "PLAYLIST_SAVED" and "ERROR". It then adds Intent.CATEGORY_DEFAULT and registers an anonymous receiver on the application, and that receiver appends to a final ArrayList field. CacheTest and AudioServiceTest do the same with different prefixes and names. AudioServiceTest's version starts from a filter constructed with STATE_CHANGED and adds the rest afterward. That is the same set of actions, so one shape covers all three.

I'll add a small package-private helper, Broadcasts.receive(prefix, names...). It creates the list, registers the receiver on RuntimeEnvironment.getApplication() and returns the list. Because the list is now returned instead of preallocated, the field changes from a final initialized ArrayList to a plain List that setup assigns. Nothing should read it before setup runs, and each test gets a fresh one just as before. I'm keeping the prefix-plus-names form, not taking full action strings, because all three callers share a prefix. The default category stays, since these tests exist to hear broadcasts the way the screens' own receivers do.

With the boilerplate gone, the BroadcastReceiver, Context and IntentFilter imports become unused and go in each file, as does ArrayList in PlaylistTest and AudioServiceTest. The helper needs no test of its own. The existing assertions on the received intents should keep passing unchanged, and that shows the registration behaves as it did.